In the main flow test, the wait for the websocket login goes through the backend stub's push endpoint. It is checked by matching text in that endpoint's response. This ties the test to the stub's push behaviour and response format. The wait should instead rest on the app's own signal that the socket has logged in, so the test follows what the app observes.

Right now the "socket signed in" wait calls backend.get on a stub Push page with memberId=1 and an empty data payload. It polls until the response contains "\"Data\":1". That is an indirect check. It pushes a message through the stub just to probe whether the socket is connected, and it depends on the exact JSON the stub returns. It probably also sends a real push into the app during the test, which is a side effect. The app already broadcasts its login state, and that broadcast is the more direct thing to watch.

I will keep idleUntil and its label. The condition becomes a scan of shadowOf(App.instance).broadcastIntents for any intent whose WSIntent.EXTRA_BROADCAST_LOGIN int extra equals LoginStatus.LOGGED.ordinal. I use -1 as the default so intents without that extra never match. I copy the list with toTypedArray before iterating, in case it changes while idling. This needs imports for WSIntent and LoginStatus. I still need to check that the app sends the status as an ordinal int under that extra.